The main activity's refresh receiver for "refresh_notification" gets registered in onCreate and again in onResume. On first launch it ends up registered twice, so one refresh broadcast can be handled twice. Each broadcast should be handled exactly once.

Right now onCreate registers refreshReceiver with the local broadcast manager (reached through the unclearly named android.support.v4.b.d.a(context)) for "refresh_notification". onResume then registers it again, and onPause unregisters it. Android calls onResume right after onCreate on first start, so the receiver holds two registrations at that point. A single broadcast can then fire it twice. After the first pause and resume cycle, the count is probably back to one.

I could drop the onCreate registration, but the comment there says that registration is deliberate, so I'll keep it. Instead, onResume will unregister refreshReceiver just before registering it. Unregistering a receiver that isn't registered should be harmless here, which covers every resume after a pause. I'll also update the onCreate comment. A test should send one broadcast after launch, and again after a pause and resume, and check the receiver runs once each time.